The buy-instrument flow refers to the buy view model and its layouts by names that no longer agree with each other. The bottom sheet, the validate step and the finalize step each use their own names for the purchasing-power data, the purchase state stream and its cases, so the screens fall out of step with the shared view model and with the renamed layout views. I want every part of the buy flow to use one set of names. Loading purchasing power, moving between input, finalize, error and dismissal, and the instrument icon should all keep working as they do today.

Today the bottom sheet observes `viewModel.purchasePower` and calls `loadPurchasePower(symbol)`. On a `Resource.Success` it fills in the purchase power card, shows content, and only then starts collecting `viewModel.purchaseState`. `displayPurchaseState` maps `BuyViewModel.PurchaseState` cases to fragments and dismissals. The finalize fragment already collects `viewModel.state` and checks `BuyViewModel.State.Success`, so the callers use two different names for one stream. That drift is the problem. There is no single API that all the screens agree on.

I'm settling on the view model's naming everywhere. The data is `purchasingPower` and its loader is `loadPurchasingPower`. The stream is `state`, and its sealed type is `BuyViewModelState` with `UserInput`, `ErrorState`, `FinalizePurchase`, `PurchaseError` and `PurchaseSuccess`. `FinalizePurchase` is the case the finalize fragment now checks too. I could add aliases to keep the old names working. But that would leave the drift in place and let each screen keep its own vocabulary, so I'm renaming the call sites instead. The instrument icon binding also becomes `instrumentIcon` to match the layout.

The purchasing-power resource now carries `InstrumentPurchasePower?`, so `onPurchasePowerChanged` takes that nullable type. The existing body already reads `purchasePower.data?.purchasePower`, so a null payload just leaves the card text null rather than crashing. `displayPurchaseState` is a `when` expression over a sealed type, so it has to stay exhaustive. All five cases have to map, to the validate fragment, the error dialog, the finalize fragment, the not-purchased dismissal and the purchased dismissal. The comment about subscribing to state only after purchase power loads still holds, because the validate step reads `purchasingPower` for its share estimate.

Other call sites move with this. The finalize fragment uses `resetState` and `buyInstrument`, the validate fragment uses `validateBuyInstrument`, and the renamed binding ids apply there as well. Further users of the old names still need a look. A test should check that each `BuyViewModelState` case leads to the right fragment or dismissal. It should also check that the purchase power card and content appear once `purchasingPower` reports success.